On the playlists screen, a playlist row can stay hidden after it gets items again. The row was hidden while the playlist was empty, and the recycled row is never shown again. The "all playlists empty" view can also appear while some playlists still have content. This happens because the empty tally only ever grows and double-counts a playlist each time it is re-bound. Non-empty rows should always show, and the empty view should reflect the playlists that are actually empty.

In PlaylistCategoryAdapter's bind, an empty playlist sets holder.outerLayout to GONE and increments emptyCount. The non-empty branch makes emptyText GONE and recyclerView VISIBLE, but it never restores outerLayout. A holder recycled from an empty row therefore stays invisible even when its new playlist has items. emptyCount also only grows. Every re-bind of the same empty playlist, from scrolling or a refresh, adds another count, and a playlist that later gains items never subtracts one. Since emptyCount is compared to the category count to decide on the empty view, the comparison drifts.

I'll track empty playlists by categoryId in a set. An empty bind adds the id and a non-empty bind removes it. emptyCount is then set to the set's size after each change, so the existing comparison against the category count keeps working unchanged. A plain counter with a decrement would still double-count repeated binds, so it has to be a set. The non-empty branch also sets outerLayout back to VISIBLE, matching the other visibility restores it already does.

Code that reads emptyCount still needs a look, to confirm it only compares the value and never writes to it. The same recycled-visibility pattern is being fixed in the series, movie and episode adapters.

A test should check two things. First, binding the same empty playlist several times leaves emptyCount at one. Second, an empty playlist that gains items and is re-bound comes off the count and shows its row again.